The shared networking helpers are changing their signatures: the auth header map will be built by a plain function that takes a Context, and the success callback of RetrofitCallback will always receive non-null response headers. The profile presenter (fetching the user profile and logging out) no longer matches those signatures. It needs to compile again and keep behaving exactly as it does today.

Right now ProfilePresenter builds headers with context.createHashMapHeader(), as an extension on Context. Both its RetrofitCallback overrides declare onSuccess(data, headers: Headers?). Once the header builder becomes createHashMapHeader(context) and the base class declares onSuccess with a non-null Headers, both calls stop resolving. A nullable parameter type in the override no longer matches the base method, so Kotlin won't treat it as an override. I could keep a thin extension wrapper so the call sites stay untouched, but that adds indirection for no gain. Updating the calls directly and tightening the parameter to Headers is simpler, and neither listener reads the headers anyway.

The behaviour has to stay as it is. A null header map still means no request is sent and the listener never runs. dialog!! still throws if showProgressDialog returns null, and failures still leave the listener uncalled. I'm not fixing any of that here. The other presenters (MyRedirection, CreateReport, Login, Home, Calender) need the same edits, plus getInstance() becoming the instance property and isAcknowledged becoming acknowledged. Any remaining callers probably need a look too. A test should check that the listener still gets the parsed body on success and that a null header map sends no request.